Ad loading in AdManager can crash the app. If the ad SDK object was never set up, loading a native express or banner ad still goes ahead. If the banner callback gets back an empty list, it fails too. Both cases should just skip showing an ad.

Right now loadNativeExpressAd and loadBannerAd only check the AdConfig flags (adsEnabled, adsDisabled), and the native one also checks for a null container. Neither checks adNative, the SDK object that makes the request. So when it is null, probably because SDK setup failed or was skipped, the request is a null dereference. In the banner's onNativeExpressAdLoad, the code guards against a null list and a null first element, but it calls ads.get(0) on an empty list, which throws. I'll put adNative == null at the front of both early-return guards and add ads.isEmpty() before the get(0). I'm not making adNative non-null at construction, because "no SDK, no ads" is a valid state. Returning quietly fits how the flags are already handled.

Tests should cover two things. First, both load methods return without side effects when adNative is null. Second, the banner callback ignores an empty list. Other callbacks that index into an ad list probably need the same look.